Several view handlers in the order and filter screens call setVisibility with raw integers such as 8 and 0. A reader has to remember, or rely on a comment, that these mean GONE and VISIBLE. The calls should use the named View visibility constants so the intent reads directly and the magic numbers go away.

In OrderStatusResultHandler the progress overlay is hidden with progressbar_layout.setVisibility(8) after the parent refresh flag is set. The behaviour is correct, because 8 is View.GONE, but the literal hides that. The same pattern appears in many sibling handlers, some of which carry comments that exist only to explain that 8 is GONE. I will replace the literal with View.GONE and add the android.view.View import, which this file lacks; it imports LinearLayout and ToastUtil but not View. Where a ternary picks between 0 and 8, I will use View.VISIBLE and View.GONE. The constants have the same values as the literals, so runtime behaviour stays exactly the same.

I considered a shared helper such as hideProgress, but that adds indirection across unrelated classes for a single call. Using the constants inline is the smallest readable fix. The other handlers get the same treatment. Each file needs a check that View is imported, or is already available through an existing View.OnClickListener or View usage. The stale comments explaining the number can stay for now or be trimmed later. No new test is needed beyond confirming the project compiles, since there is no behaviour to pin.